The adapters wire their click streams into subjects through several differently named helpers: `bind2` in some places, `bindTo` in others. Some files also import a project `Observable` where RxJava's is expected. We want one consistently named binding helper used everywhere, so adapter event wiring reads the same across the codebase.

In this podcast episode adapter, the row root's throttled clicks are mapped to a `BaseAdapter.ViewEvent(CLICK_LIST_ITEM, item)` and forwarded to `eventSubject` through `bind2`. Sibling adapters do the same job with either `bind2` or `bindTo` from the shared observables package. The variant names carry no meaning a reader can see. The shared helper is to be consolidated under a single name, `bind`, so every call site needs to move to it. Here that means switching the import and the one call. Behaviour should stay the same, provided `bind` keeps what `bind2` did. I still need to confirm that in the shared package.

Other adapters need the same rename, and several also switch their `Observable` import to `io.reactivex.Observable`. One subtlety is that view holders often define their own `bind(item)` method, as `HomeFeedAdapter` does. The extension call on an Observable receiver should still resolve to the extension and not the member. It is worth compiling to check that. A test should confirm that a row click still emits `CLICK_LIST_ITEM` with the item on `eventSubject`.